The splash screen has fallen behind the reworked sync-aware base activity and the shared sync, preference, auth and dialog helpers, so it no longer builds. Its "first sync" checks and comments are also misleading: they read as if the splash were skipped during the first sync, when it is skipped once that sync is done. The "is the device configured" check should rely on the device identifier, not the login token. That way, logging out from local settings sends the app back through the splash with login. Startup navigation, sync handling and permission prompts should otherwise behave as before.

Today the splash activity overrides base-class hooks named userId, refreshSyncIndicator, getSyncIconView, getSyncErrorIconView and getSyncProgressBar. The sync-aware base now calls these getLoggedUserId, refreshSyncViews, getHeaderIcon, getSyncStatusIcon and getProgressBar. It also declares an onHomePressed hook that every subclass has to provide. The splash has no header, icons or progress bar of its own, so I keep the null and empty bodies under the new names. I give onHomePressed an empty body too, because home has nothing to do on a splash.

The sync state checks go through MainSyncTask.state.isInCorso(). That moves to MainSyncTask.sharedHelper.isActive(), and I use it in the same places. onSyncFinished only leaves the SYNC state when no sync is active. The SYNC case in onPostResume replays the finish when the notification was missed during a pause. startSync only launches a sync when none is running, and otherwise just refreshes the interface. The meaning of each check stays the same. Only the accessor changes.

The first-sync flag is where I want to be careful. The code branches on PreferenceAccess.isFirstSync(), and the comments say that "on the first sync" the layout is skipped and navigation happens at once. That is backwards from what the branch does. When the flag is true, onCreate calls aggiornaDopoSplashEvent(true) and returns, which is only sensible once the initial sync has completed. So I switch to SyncPreferences.isFirstSyncDone(). I rewrite the comments in onSyncFinished, onCreate and onPostResume to match. startSync now calls SyncPreferences.markFirstSyncPending() before new MainSyncManager().syncNow(). The new settings logout calls the same method after clearing the token and device UUID, so the splash starts over. I could have kept the old names and only fixed the comments. But a name that reads the opposite of its behavior is how the comments went wrong, so renaming the accessor is worth the churn.

The other call sites follow the moved helpers. The bound machine id now comes from PreferenceAccess.getBoundMachineId(), where a null id still leads to PinActivity. The permission explanation goes through ConfirmDialogFragment.showConfirmDialog with the same strings and request code 10. The layout resource is now LayoutIds.splashscreen. isConfigurato changes meaning: it now asks AuthStatics.getDeviceUuid() instead of AuthData.getToken(), still paired with ApiEndpoint.getApiHostUrl(). The device identifier is what marks a provisioned device. Since logout clears both values, the result after logout is the same as before.

For edge cases, the early return in onCreate leaves headlessFragment null, and onPostResume must keep bailing out on that before touching splashScreenState. In the branch where the first sync is not done, a successful result must still not change state here; only a non-SUCCESSO result from MainSyncManager.getResult() does. aggiornaDopoSplashEvent still returns early when the activity is not resumed and no handler was requested. Other subclasses of the sync-aware base, such as the PIN activities, probably need the same hook renames and the new onHomePressed, and that needs a look across the project.

A test should pin down five things. With the first sync done, onCreate navigates immediately and never sets the splash layout. With it pending, the layout appears and startSync marks it pending before syncing. isConfigurato is false when the device UUID is missing even if a token exists. onSyncFinished leaves the SYNC state alone while sharedHelper reports an active sync. Resuming in SYNC after a finished sync replays onSyncFinished(true).